In the Bible database helper, the parameter names for the book argument are swapped between two groups of methods. Methods that filter verses by the `libro` column (chapter count, chapter list, chapter verses, verse search) call the argument `bookNumber`. Methods that filter notes, subheadings and commentary by the `book_number` column call it `bookId`. Anyone reading or calling these methods is pointed toward the wrong identifier. Each parameter should be named after the column it actually matches, and behaviour must stay exactly the same.

Today the class has two kinds of book-keyed lookups. getChapterCount, searchVerses, getChaptersOfBook and getChapterVerses build their filters on `libro` in the `versiculos` table, and their parameter is named bookNumber. findNoteId, saveNote, getNoteText, getSubheading and getCommentary filter on a `book_number` column in `notas`, `cabezales` and `comentarios`, and their parameter is named bookId. So the names are inverted relative to the columns. Someone holding a book number for annotations would reasonably pass it to a method whose parameter says bookNumber, and that method then matches it against `libro`.

I can't tell from this class alone whether `libro` and `book_number` use the same numbering. The fact that two distinct column names exist suggests they probably can differ, and that is why the naming matters. The fix I want is to name each parameter after the column it matches. The `libro`-keyed methods get bookId, and the `book_number`-keyed methods get bookNumber. Collapsing everything onto one neutral name like `book` would be simpler, but it would erase the one hint a caller has that two identifiers are in play. Adding a conversion between the two schemes would be a behavioural change I have no grounds for here.

This is purely a rename inside method bodies. Every use of the old name in each method has to move with it, including where it is passed on. searchVerses forwards to getChapterVerses, and saveNote forwards to findNoteId and writes the value into `ContentValues` under "book_number". The query strings and the preferences key built with the unclearly named "xhumanidAjuntou_" prefix keep their literal text. Only the variable concatenated onto them changes, so the cached chapter counts already stored under those keys still resolve. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and no other file needs editing. It is still worth a look at call sites to see whether any of them pass the wrong kind of value. If one does, that is a separate fix, not something to fold into this rename.

For edge cases, the renamed code is token-for-token equivalent in its SQL. The `WHERE` clauses, the `getChaptersOfBook` group-by on "capitulo", and the commentary match on `chapter_number_from` and `verse_number_from` stay as they are. The chapter-count branch still treats a cached 0 as not cached and re-queries, exactly as before. In getChapterVerses I must make sure the swap doesn't touch `chapter`, which sits beside the book value in the same filter string.

I won't touch the comments, since none of them mention the parameter names. The `getSubheading` table creation, the date formatting in saveNote and the highlight colour computation in searchVerses are likewise independent of this rename.

A test should confirm that nothing observable moved. It should save a note for a given book number, chapter and verse, read it back through getNoteText, and check that findNoteId returns the same row. It should check that getChapterCount returns the count for a `libro` value and that repeated calls hit the same preference key. It should also confirm that getChapterVerses and searchVerses return the same rows for a given book id and chapter as before. If the test fixture uses different values for `libro` and `book_number`, the test would also catch any accidental cross-wiring during the rename.